When sending a custom watch face, some failure paths leave the screen stuck. If the generated file is too large, or reading it throws an IOException, the upload progress popup stays on screen. The battery-check state is also not reset, and after a low-battery refusal it stays set too. The user cannot retry cleanly. Separately, the input streams opened to decode the cropped image from its content URI are never closed, so each edit leaks a stream. Every failure should leave the screen ready to try again, and the image reads should release their streams.

In the send routine, the branch where `fileLength > dataCanSendLength` shows the too-large toast, clears `HBandApplication.isUpdatingUI` and returns. It leaves `isStartCheckBattery` set and `mUiProgressPopupWindow` still showing. The `IOException` catch only prints the stack trace, so it resets nothing and the popup and flags stay as they were. The low-battery branch further down toasts and clears `isUpdatingUI`, but it also leaves `isStartCheckBattery` set. From the user's side, any of these failures leaves the flow half-started: a spinner that never goes away, or a battery check that believes it is still running.

The fix is to make each exit path undo what starting the send set up: clear `isUpdatingUI` and `isStartCheckBattery`, and dismiss the popup where it was shown. I could pull this into a shared finally or helper. But the success path must keep the popup and flags alive while the transfer runs, so a finally block would be wrong. Resetting explicitly in the too-large branch and in the catch is clearer. In the low-battery branch I only reset the flag. Whether the popup is showing at that point still needs a look before I dismiss it there too.

For the image decoding, both `BitmapFactory.decodeStream(getContentResolver().openInputStream(mUritempFile))` calls never close the stream. I'll wrap each in try-with-resources on an `InputStream`, which means importing `java.io.InputStream`. Closing can throw `IOException`, so the catches that only take `FileNotFoundException` widen to `IOException`. In the result-handling block, the outer catch widens as well, and the inner try needs no catch of its own. A null return from `openInputStream` is fine, because try-with-resources skips closing a null resource. Behaviour when `mUritempFile` is null is unchanged, and the API 30+ `decodeFile` branch is untouched.

Tests should pin three cases. An oversized file must show the toast, dismiss the popup and leave both flags false. A forced IOException during the send must leave the same clean state. A low-battery refusal must leave `isStartCheckBattery` false, so a second attempt starts the check again. For the streams, I'd check that decoding from a content URI closes the stream, using a provider that counts closes if one is practical.